When the game page calls into the SDK through the JS bridge (for example backToLogin), the call arrives on the WebView's JavaBridge thread. The SDK then changes views and SDK state from that background thread, which can crash or misbehave. These JS events should be handled on the main thread.

Today WebGameController.handlerJSEvent runs directly on whatever thread calls it. It runs apkMethodCall, logs, and then looks the code up in methodMap and forwards it to RaldenorSDK.ins().third.thirdMethodCall. When the WebView invokes the JS interface, that thread is the JavaBridge thread, not the UI thread. Handlers such as backToLogin touch views like the background image, so they probably should not run there. Rather than guarding each handler in apkMethodCall or in the third-party proxy, I wrap the whole body in runOnUiThread on RaldenorSDK.ins().getActivity(). That covers every event code in one place. The parameters become final so the Runnable can capture them. Dispatch is now asynchronous, so the work happens a little after the bridge call returns, and it relies on getActivity() not being null.

The existing test calls txApp methods on the test thread and would not catch this. I add a case that sets sdk.base.bgImage INVISIBLE, calls backToLogin("false") from a separate thread to stand in for the bridge, joins it, idles the main looper, and asserts the image is VISIBLE again.